After someone signs up, the app gives no celebratory welcome. We want a short burst of fireworks drawn over the whole screen, above every fragment and the action bar, so that a new account feels like a moment worth marking. It should not block any taps.

LaunchActivity holds the ActionBarLayout and the fragment stack, but there is nothing that draws across the whole window. A fragment's own view is clipped to its slot, so it can't cover the bar or the other fragments. The fireworks view should therefore belong to the activity. I'll add it to the window's decor view with MATCH_PARENT in both directions, so it sits above all of the content. A fragment can then get it through a getter on the activity and call start().

I'll create the view lazily on the first call. Most sessions never sign anyone up, so they never pay for the view. The view starts GONE and hides itself again when its animation ends, so keeping it in the decor view after that does no harm. It doesn't consume touches. Calling start() twice cancels the running animator before it restarts. A test should check that repeated calls to the getter return the same instance and that the view is added only once.